The frame animation parts (snow, Santa Claus, pumpkin, ghost, mother's-love and others) all lean on one shared helper class. Both the class and its methods carry short names that say nothing, such as `a_2.g`, `a_2.b`, `a_2.o`, `a_2.B`, `a_2.z` and `a_2.s`. Anyone reading a part such as `SnowFramePart` cannot tell what the calls do without opening the helper. That makes the parts slow to review and easy to misuse. I want the class and its methods to have names that describe their purpose. Every animation must behave exactly as it does now.

In `SnowFramePart`, each flake gets its start time jittered by `random.nextInt(200)` and its end time set `duration` later. The flake then goes through the helper in several steps. `a_2.g(animEndTime, animStarTime, animImage, animStarTime, animEndTime)` yields `animDuration` and probably applies the start/end window to the image. `a_2.b(canvasWidth, 4, random, …)` supplies the X position for the flag 1 and flag 3 branches, around the half and three-quarter marks. `a_2.o(animImage, widthV)` produces the `ArrayList<ValueAnimator>`. `a_2.B(oaAngle, animDuration, 1)` is applied to the rotate animator. `a_2.z(animators, oaAngle, animImage, 255, animators)` probably adds an alpha animator and attaches the list. `a_2.s(animator, duration, 0)` sits behind `setAnim`. None of these names says any of that, which is the whole problem.

I will rename the class and each method to something descriptive. The mapping is `setTimeWindow`, `randomSpread`, `newAnimatorList`, `setFadeTiming`, `addFadeAnimator` and `setAnimTiming`. Pumpkin also uses `t`, which becomes `setLoopTiming`. The code suggests another route: inlining these bodies into each part. I am not doing that, because the same helpers are called in near-identical ways from many parts, and inlining would copy the logic everywhere. A rename keeps one implementation and fixes readability.

This is strictly a rename, so the argument order and values must stay exactly as they are, even where they look odd. Examples are `setTimeWindow` taking the end time before the start time and repeating both, and `addFadeAnimator` receiving `animators` twice. Reordering parameters in the same change would risk silently swapping the longs, since those arguments share a type and the compiler would not catch it. The literal arguments (0, 1, 255, 200L, -1) stay untouched.

Every caller has to move together. `SantaclausFramePart`, `PumpkinFramePart`, `MotherLoveFramePart`, `GhostFramePart` and further parts import the same class. I also need to check that the new method names do not collide with existing members or overloads in the helper. Any keep rules or reflective references to the old names still need a look. Compilation catches missed call sites. For tests, a check that each renamed method returns the same result for the same inputs as before would pin down the rename. The key ones are `setTimeWindow`'s returned duration and `randomSpread` staying within the expected quarter bands for a seeded `Random`.